Picking a tag inside the filter bottom sheet does not work like picking one in the filter tab. The click handlers in ClickDispatcher assume the host is the whole tag list activity. They find the sheet through its fragment manager, show the activity's progress, and reload every tag. When the tag list lives in a fragment, and the filter sheet's results list is one such fragment, these casts fail or act on the wrong object. Tag toggles and the refine action should work the same way wherever the tag list is hosted. That means the sheet's group counts should update and only the badge should refresh.

Today the FILTER_REFINE_CLICK_ACTION and tag-toggle branches cast their target, or the holder's extra, to the activity type imported as FilterHost. On a toggle, the handler flips tag.isSelected and refreshes the group holder's items. It then calls loadTags on the activity and looks up the FilterBottomSheet with supportFragmentManager.fragments.filterIsInstance. It also reads client_ extras from host.intent and calls showProgress before executing the request. All of that ties the logic to an Activity.

I'm moving the filter-tab logic into a fragment. FilterResultsFragment now extends TagListFragment and sets itself as the adapter's extra, with the activity as host. It also assigns filterSheet, playItem and bradaLorId. So FilterHost should alias the fragment type, and each call needs the fragment's equivalent. The analytics recorder comes from newEventRecorder. The intent extras come through requireActivity(). The loading indicator becomes setCountLoading(true), which scopes it to the counts rather than the whole screen. The sheet is read directly from filterSheet instead of being searched for in a fragment manager. I could keep the fragment-manager lookup through childFragmentManager or the activity's manager. But the sheet isn't necessarily a child of the list fragment, and the results fragment already knows its sheet, so an explicit field is more reliable.

Replacing loadTags with updateFilterBadge is deliberate. Re-fetching every tag on each toggle is wasteful, and inside the sheet it would fight with the pending count request. The toggle only needs to refresh the badge, and the network result fills in counts. In the filter tab, filterSheet may be null, and the existing null checks on bottomSheet and currentSheet already cover that. requireActivity() throws if the fragment is detached. Clicks only arrive while it's attached, so that is acceptable.

Other dispatchers that import the old activity type also need the new alias; at least one already switches ContentFragment. I still need to check that TagListFragment exposes tagGroups and the other members these handlers touch. A test should toggle a tag inside the sheet's results fragment. It should then assert that the sheet's infoView shows "..." and initialSections matches the fragment's tagGroups. It should also assert that the badge updates and that client_ extras from the hosting activity reach the request.